In the view helper class, the loop variable used to go through the workbench windows is named in the plural ("windows"), even though it holds one window at a time. This misleads readers and clashes with the array it iterates. The same kind of sloppy naming appears across the plugin. The wanted outcome is clearer, correctly singular names in these loops, with no change in behaviour.

ViewUtils walks the workbench windows in three places. One looks up a view and returns the first match from findViewInWindow. One shows the view via getActivePage().showView in every window where it is found. One brings the found view to the top via bringToTop. In each loop the element variable is called windows, and it sits beside the array workbenchWindows. So a reader scanning windows.getActivePage() could think a collection is being handled. I'm renaming the variable to window in all three loops and updating every use in each body.

This is purely a rename. Control flow, the null checks and the try block around showView stay exactly as they are. A wider cleanup, such as pulling the repeated loop into a shared helper, would change structure and deserves its own step. The same readability pass touches other files too. There, misspellings, arg0 parameters and an odd local name are renamed, and a non-constant-style static field becomes ICON_PATH. No new test is needed beyond confirming that the project compiles and that existing behaviour of finding, showing and raising views is unchanged.